Inside the Animation class, references to its own nested frame type are written with the redundant qualifier Animation.Frame. This adds noise and is inconsistent with how nested types are usually referred to within their enclosing class. The references should use the plain simple name instead, with no change in behaviour.

Animation holds a list of nested Frame objects. In addFrame it builds a new Animation.Frame, getFrame returns Animation.Frame, and the update logic pulls the current Animation.Frame by currentIndex to compare runTime against endTime. Inside the enclosing class the simple name Frame already resolves to the nested type, so the Animation. prefix is only verbosity. I plan to drop it in these three places: the local in addFrame, the return type of getFrame, and the local in the update path.

This is purely cosmetic. Bytecode and behaviour stay the same, including the one-frame-per-update advance. A clash with another type named Frame, such as an import or a sibling class, is no risk, since the nested one would shadow it. I do not need to check the imports and package for that. Other files that refer to Animation.Frame from outside still need the qualifier and stay as they are. Existing animation tests should pass unchanged, so no new test is needed.